In the RecyclerView base adapter, two things misbehave. The view holder's background helper applies the view ID as the drawable, so it can never set the intended background. And once there is no more data, the footer's "no more data" text fails to refresh because the wrong position is notified.

The holder's setBackgroundResource(int id) looks up the view by id and then calls view.setBackgroundResource(id). That passes a view ID where a drawable or color resource belongs, so at best nothing useful shows and at worst a resource lookup fails. The fix is for callers to supply both the target view ID and the background resource ID. Changing the signature breaks existing callers, so every call site in subclasses still needs a look and an update to pass the real resource. I prefer this over adding an overload, because the one-argument form is simply wrong.

In the load-more path, the footer text and click listener are updated, and then notifyItemChanged(recyclerView.getLayoutManager().getItemCount() + 1) runs. That position is past the end, so the footer row is never rebound. The footer is the adapter's last item, so getItemCount() - 1 is the correct position. It also drops the dependence on the layout manager. A test should check that the footer position gets the change notification and that the background helper sets the given resource.